The binding class for the "plan wealth other" include layout exposes only its root LinearLayout. The four child views in that layout (disease, education, inherited and test entries) can't be reached through the binding, so callers have to look them up by hand or can't use them at all. The binding should give typed, non-null access to each of these children. If the inflated view lacks one of them, binding should fail right away with a message naming the missing resource, rather than failing later with a vague null error. Several other item bindings in the app need the same treatment.

Right now IncludePlanWealthOtherBinding holds a single private field, rootView, and its bind method does only two things: a null check on the argument that throws a NullPointerException labelled "rootView", and a cast of the view to LinearLayout for the one-argument constructor. The child ids wealth_other_disease, wealth_other_edu, wealth_other_inherited and wealth_other_test are never looked up. Code that wants those views has to call findViewById on getRoot() and accept a possible null. The binding is out of step with the layout.

I'll give the class four public final @NonNull View fields and widen the private constructor so it takes them along with the root. In bind I'll look up each id with ViewBindings.findChildViewById inside a labelled block, recording the current id in a local before each lookup. When a lookup returns null I break out of the block, then turn the recorded id into a name through rootView.getResources().getResourceName(id) and throw a NullPointerException that reads "Missing required view with ID: " followed by that name. When all four are found I return the new binding from inside the block. The other item bindings getting children in this same change follow the identical pattern. I'd rather match them than write a chain of early returns or a helper, because the labelled block keeps a single throw site and the error text stays the same across every binding. The fields are typed as plain View because the layout's children are probably plain views. That still needs checking against the XML so the types fit.

On edge cases: the lookups run in a fixed order (disease, edu, inherited, test), so only the first missing child gets reported. The old explicit check on a null rootView goes away. A null argument would now fail at rootView.getResources() after the lookup helper returns null, which the @NonNull contract already rules out. The cast to LinearLayout is kept as it was.

Any callers that locate these children by hand can switch to the fields. The layout XML has to keep all four ids as direct or nested children of the root. A test should check that binding a correctly inflated layout fills all four fields with the matching views. It should also check that removing one child throws a NullPointerException whose message contains that child's resource name.